Generated binding classes call the same "clip this container to its outline" behaviour through several differently named helpers: applyImageFrame, bindRoundedCorners, setViewFlag, setActivatedState and others. They also import these helpers from scattered packages. That makes the intent hard to read and the helpers hard to maintain. Every binding should call one clearly named helper from one package.

In this favourite channel list form, executeBindings calls ViewBindingAdapter.applyImageFrame(imageContainer, true) from the views package. The call sits under the 0x20 dirty bit, so it runs only on invalidate-all, because the frame depends on no data. Other bindings do the same kind of one-time container setup under names like bind, bindRoundedCorners, setViewState and setClipToOutline, imported from views, viewadapters or app.binding.view. The image binding already uses setClipToOutline for a frame that is clipped to its outline. That is probably what all of these mean, so I'm standardising on ViewBindingAdapter.setClipToOutline in app.binding.adapters. I'm not adding yet another alias.

Here I only swap the import and the call. The dirty-bit guard and the true argument stay as they are. The other bindings get the same treatment, and a few also move text setting to TextViewBindingAdapter. I still need to check that each old helper really meant clipping and not, say, activated state. A test should confirm that imageContainer has clipToOutline set after the first full binding pass and that a later data-only change does not reapply it.